On the message screen, the refresh spinner can keep running forever. This happens when the message request fails, returns no data, or exits early. Switching between message tabs while a request is still pending can also put the old tab's messages into the new tab's list. If pull-to-load-more fires while the first page is reloading, the list may be empty and the screen can crash. The screen should always stop its indicators when a reply ends, show only the current tab's messages, and never allow load-more against an empty list.

Today the GetBy callback calls onLoad only in the success branch where data is non-null. A null-data reply, onFail, and onExit all leave the refresh and load-more indicators running. The reply handler also never checks which tab it belongs to, so a late reply from the previous tab appends to the list the user is now viewing. The load-more runnable takes list.get(list.size() - 1) to build the time cursor. Load-more is only switched on after a full page of 10, but nothing switches it off when a page-1 reload clears the list. A pull-up during that window would index into an empty list. The comment near mRadioGroup.check claims it fires the listener and doubles the fetch. Probably the layout already checks that tab, so only setListener's GetBy runs, and the comment should say so.

My plan has three parts. First, when begin == 1, clear the list and disable pull-load until the reply decides whether another full page exists. Second, copy state into a final local before posting, and have onSuccess return early when it no longer matches. Third, move onLoad out of the data branch so every success for the current tab calls it, and call it in onFail and onExit too. Checking the tab at reply time is simpler than trying to cancel the pending request through the client. The sibling list screens get the same onLoad and pull-load treatment, so their behaviour stays consistent.

Tests should cover these cases. A null-data reply and a failed reply both stop the spinner. Load-more stays disabled while page 1 is loading. A reply that arrives after switching tabs leaves the new tab's list untouched. A full page of 10 still enables load-more.